The SCMStepper setup extensions, both the normal initializer and the dark-mode one, take an optional FragmentManager argument named mListener. That name reads like a listener object and uses a member-field prefix, which misleads anyone passing it by name. In the same way, the utility sp2Px names its sp input px. Both are renaming cleanups: parameter names and comments should say what the values actually are, so that calls and documentation read correctly. Nothing about what these functions do should change.

Today SCMStepper.initialize and initializeInDarkMode both accept a nullable FragmentManager called mListener, defaulting to null. When it is non-null, each one passes it to setLifeCycleChangeListener and setFragmentBackStackChangeListener. The comment in initialize says "a single listener is registered", but what callers actually supply is a fragment manager that the stepper watches. The "m" prefix and the word "listener" both misdescribe it. I am renaming the parameter to fragmentManager in both functions and rewording the comment so it says the fragment manager is watched for lifecycle and back-stack changes, and only when one is given.

The renamed parameter keeps its type, its nullability and its default, and the let-block runs the same two calls. Positional callers are unaffected. Kotlin callers that use the named-argument form mListener = ... will stop compiling, so I still need to search for such call sites and update them. Java callers do not see parameter names, so they are probably fine. I am choosing a plain rename over deprecating the old name with an overload, because an overload with the same positional signature would clash.

The same cleanup applies to SCMUIUtils.sp2Px. Its argument is a value in sp that it hands to TypedValue.applyDimension with COMPLEX_UNIT_SP, yet the parameter is named px. I am renaming it to sp and adjusting its comment; the conversion and the truncation to Int stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With a non-null manager, both initializers should still register both listeners. With null, neither should register anything. sp2Px should return the same pixel values as before for a given display density.